The printer class is hard to read because many local names and parameters are misleading or sloppy. The connect method's listener parameter is called "result". The string passed to callbacks is called "feedbackBytes" even though it is a status string. Catch variables are named "ignore" but are then used. There are typos like "printBytess" and "filer", and names like "oj", "fwv" and "temp". The byte answer constants also carry redundant casts. I want these names and casts cleaned up with no change to behaviour, so the code says what it means and is easier to maintain.

This class wraps a serial printer behind static methods: connect, several print paths that run a Runnable either synchronously or asynchronously, label preparation, bitmap and mixed-content printing, a feedback reader, and onResultSafely, which delivers results to an OnPrintListener on the main looper. The logic is fine. What hurts is naming. The connect method takes its listener as a parameter called "result", which reads like a PrintResult value. The second argument of onResultSafely is called "feedbackBytes", but it is a String, and every call site I can see passes "". LISTENER_DEFAULT's lambda calls its parameters "feedback" and "tag", which don't fit either.

I'll use one vocabulary throughout. The string is "printerStatus", both in onResultSafely and in the default listener's lambda. The connect parameter becomes "onPrintListener", so the assignment to the static listener field is obviously a null-or-default choice. I'm calling the lambda's third parameter "what". Lambda parameter names are local, so changing them can't break the OnPrintListener interface. Whether the interface's own parameter names line up with these still needs a look, but any mismatch has no effect at compile time.

The catch blocks are the most misleading part. Each one names its NullPointerException "ignore", then reports PRINTER_CLOSED or PREPARE_LABEL_PRINTER_CLOSED and prints the stack trace. A name that says the exception is ignored, sitting on a block that clearly handles it, invites someone to delete the handling. Plain "e" is the honest name. The same pattern repeats in every print runnable and in the label preparation method, so I'll change every occurrence to keep them consistent.

The rest is smaller local cleanup. In connect, "fwv" becomes "firmwareVersion". In writeNode, the misspelled "filer" becomes "writer". In printBmp, the doubled "printBytess" becomes "printBytes"; it doesn't collide with anything in that method. In the mixed-data loop, "oj" becomes "data". In the feedback reader, "temp" becomes "count", because it is the number of bytes copied from aPartOfFeedback into feedbackBytes. That name is local to the loop body and doesn't clash with the fields. The casts in ANS_HAS_PAPER and ANS_NO_PAPER go too: 0x00 and 0x01 fit in a byte without a cast, unlike the larger values elsewhere that might need one. The arrays keep exactly the same contents.

One visible effect goes beyond naming. The log line in onResultSafely changes its label text from "feedbackBytes ->" to "printerStatus ->". That only affects logcat output and only when the status is non-empty. The message texts passed as titles, the comparisons, timeouts and control flow all stay identical. No other file needs to change, because every renamed identifier is a parameter or local variable and nothing public is renamed.

Since behaviour doesn't change, the useful checks are that it compiles and that existing paths still behave. Connecting with a null listener should still install the default, which logs when it receives PRINTER_CLOSED or PREPARE_LABEL_PRINTER_CLOSED. Connecting with a supplied listener should still route results through onResultSafely on the main looper. The feedback reader should still return the assembled bytes once readSize reaches the requested length. A test should also pin down that ANS_HAS_PAPER and ANS_NO_PAPER still compare equal to single-byte responses of zero and one.